The collection screen's bindings give the back button and the menu button each their own click-listener class, though both feed the same onClick. Please have both buttons share one listener type, named consistently with the other screens' bindings, so the screens stay uniform and easier to maintain.

In CollectActivity_ViewBinding, the constructor binds collection_back to mBack and sets a CollectBackClickListener on it. It then binds collection_menu to mMenu and sets a CollectMenuClickListener. Both views are declared against the method 'onClick', so one listener type that forwards to the target is enough. The other bindings are moving to a single per-screen listener, such as OrderListClickListener and BannerListClickListener, so I will use CollectClickListener(this, target) for both views. Each view still keeps its own instance. backView and menuView stay recorded, so unbind can still detach them.

I still need to check the shared class. It should forward the clicked view unchanged, so that onClick can tell back from menu by id. It should also respect the binding being cleared, as the old listeners probably did. The two old listener classes may then become unused, which is worth a look. A test should show that tapping each button still runs its own behaviour, and that nothing fires after unbind.